On the change-phone screen, sending the verification code a second time starts a new countdown while the old one keeps ticking. The button text then jumps or re-enables too early. Leaving the screen mid-countdown also leaves ticks pending. Only one countdown should run, and it should stop when the screen closes.

Right now countDown() assigns a fresh Handler bound to the main looper to mHandler on every call. Any earlier handler's queued messages stay in the main queue, so two countdown chains both update the views. Its handleMessage updates the views directly, so the text flips between counts and whichever chain reaches zero first re-enables the button. Nothing stops the handler when the activity is destroyed either, so messages keep arriving and touch the views of a dead screen.

The fix is to reuse stopCountDownHandle(), which already exists, instead of writing new cleanup. I call it at the top of countDown() when mHandler is non-null. I also add an onDestroy override that calls super and then the same guarded stop. The null check covers a screen that closes before any code was sent. I still need to confirm that stopCountDownHandle clears the pending messages and does not reset state that the new countdown needs. A test should send twice and check for one steady countdown, then destroy the screen mid-countdown and check that no further ticks arrive.